Submitting the account-deletion reason still goes through the old guard-rail deletion request. The submission should instead go through the user-profile update call, sending the user id, the reason key, any custom text, a source tag and the session's pending count.

Today the submit branch in DeleteAccountPresenter checks that userId is not null. It then calls userRepository.deleteAccountV2 with sessionManager.getRetryCount() and a SubmitDeletionGuardRail. That object wraps the target id and a detail holding the reason key, its readable string, and a description that is null unless the reason needs custom text. I replace this with userRepository.updateUserProfile. Its arguments are the userId, currentReasonText.key, and otherReasonText only when requireCustomText is set, otherwise an empty string rather than null. It also takes a source string, "admin_deleted" when sessionManager.isLoading() is true and "user_profile" otherwise, and sessionManager.pendingCount in place of the retry count. The readable string is no longer sent, so I need to confirm the backend does not rely on it.

The code after the call stays as it is: the in-progress flag is cleared before the result is stored, so an error still brings back the reason screen. The screen composables now use DeletionReasonScreen, isDeletionInProgress, MarkedForDeletion and doneClickAction, so the presenter's state types probably need matching renames. A test should pin down the arguments. The custom text is sent only when requireCustomText is set and is otherwise empty. The source tag follows isLoading(). pendingCount is passed instead of the retry count.